In the decoration edit menu, the "cut from now" and "cut until now" buttons do nothing when a text or sticker decoration is being edited. They should trim the decoration at the playhead. Cut from now should move the decoration's start to the current time, and cut until now should move its end there. The change should be recorded in the undo history under the right text or sticker label. Users expect these buttons to work here the same way they do for other timeline items.

The menu click handler in DecorationEditFragment handles several editor menu items, including Giphy, copy, split and chroma key. It has no branch for EditorMenuItem.CutFromNowTabButton or CutUntilNowTabButton, so tapping either one on a decoration falls through without effect. I need to find the decoration trim being edited, shift the correct edge to the playhead, refresh the trim, and push an undo entry.

To find the trim, I look it up by the captured item's tag with findDecorationByTag from the viewmodel extensions. The chroma key branch casts mCaptureTrim, but here I want the viewmodel's own trim instance so that adjustDecoration and updateTrim act on the model object. adjustDecoration takes the trim id, a delta and a flag for whether the start edge moves. The delta is menuViewModel.lastSelectedTime minus the current edge. For the start edge that is anchor.startPresentationTimeUsInWorld, and for the end edge it is anchor.endPresentationTimeUs. Those are two different anchor fields, so I should check that both are in the same world time base as lastSelectedTime. If they are not, cut until now lands in the wrong place. Both buttons share one branch with a fromNow flag, which avoids writing the logic twice.

For the undo stack, onStackChanged needs a label that depends on decorationType. TEXT gets the TextLabel cut variants, and everything else gets the StickerLabel ones. If the lookup by tag returns null, the branch does nothing, which is acceptable. It is still unclear what happens when the playhead sits outside the decoration's range, for example cutting from now past the end. adjustDecoration probably clamps that, but I should confirm. Tests should check that each edge moves to exactly lastSelectedTime, that the other edge stays put, and that the right label is pushed for text and for sticker decorations.